In the checkout basket tab, a quantity change that is answered late can win over a newer load. If the basket changes elsewhere (another item goes in) and the tab is shown again before the change's answer arrives, the tab keeps a stale basket with wrong totals. The tab should end up showing the basket it asked for most recently, so the items and totals match what is really in the basket.

OrderCallback records mChanges when it is created and, going by its comment, drops the shop's answer if mChanges has moved since then. Today mChanges counts baskets shown from a change's answer or handed over by another screen, so from this screen it only moves when a change's answer lands. Here is the failure: a quantity change goes out, the tab is shown again and sends a load, and then the change's answer arrives. The counter moves at that point, so the load's answer, which is newer, is thrown away and the older basket stays on screen. Counting at answer time asks the wrong question. What matters is whether a change was sent before the load was, not when its answer came back.

So in updateItem I increment mChanges as the change is sent, and in onSuccess I call showBasket instead of selectValue. The counter now moves when the change goes out, and probably selectValue is the path that bumped it on arrival. A load sent before the change still has its answer dropped, which is right. A load sent after the change keeps its answer. The comments on mChanges and OrderCallback need rewording to match. The test should make a change, let the server apply it, add another item, show the tab again, and assert that the total matches the freshly loaded basket.